The wallpaper service base class exposes its scene, engine, texture manager, vertex buffer manager and camera size through single-letter accessors like s(), v(), C(), G(), F(), q() and r(). Two of them, v() and C(), are duplicates. Callers and tests are hard to read and review. The accessors need descriptive names, with no duplicate, and no change in behaviour.

Today BaseWallpaperService hands out its state through opaque names. s() returns the scene, v() and C() both return the same engine, G() gives the texture manager, F() gives the vertex buffer object manager, and q() and r() give the camera width and height. The abstract hooks are createBackground(), a(callback) and onCreateScene(), which is what the class comment has to describe. Nothing is broken, but readers of WallpaperService, FeedManager, BitmapLoader, StartApp and this test must remember what each letter means. I rename them to getScene, getEngine, getTextureManager, getVertexBufferObjectManager, getVisibleWidth/getVisibleHeight, createWallpaperEngine and onCreateResources. I drop C() in favour of getEngine rather than keeping an alias, so there is one way to reach the engine.

This is purely mechanical, so every call site has to move together, including comments that mention the old names. The rest of the project still needs a look for stray references. In this test, the scene's children, its scale after zoom changes, and the engine's running flag across visibility changes are read through the new names. The existing assertions (scale 1.5 then 1, dashboard x at 560, running toggling off) should pin down that behaviour is unchanged.